The planned-transaction edit overview adapter constructs its execution-row delegate by calling the adapter-delegates library's internal DSL delegate class directly. This ties our code to that class's constructor argument order and internals. We want the delegate created through the library's public view-binding DSL entry point instead, so the adapter stays stable across library updates and renders as it does today.

Right now PlannedTransactionEditOverviewAdapter builds the execution delegate by instantiating DslViewBindingListAdapterDelegate with four arguments. Those are a ViewBindingInflater over PlannedTransactionExecutionBindingInflater, a PlannedTransactionExecutionPredicate, a ViewBindingDelegateBlock over PlannedTransactionExecutionDelegateBlock, and ParentLayoutInflater. That class is an implementation detail of adapterdelegates4. The library's public factory, adapterDelegateViewBinding, is the supported way to get the same delegate. I'm switching the import and the call to that factory.

The factory's signature orders its parameters differently: the layout-inflater provider comes before the initializer block. So I pass ParentLayoutInflater third and the ViewBindingDelegateBlock last. Keeping the old order would either fail to compile or bind the wrong lambdas. Call sites that construct DslViewBindingListAdapterDelegate directly elsewhere probably need the same treatment. The wrapper types around the inflater and block may need adjusting to match the factory's function types, and that still needs a look. A test should check that planned-transaction execution items are still matched by the predicate and inflated and bound exactly as before.